When an import writes to S3 and a batch roll-over fails, for example because the target bucket does not exist, the failure does not clearly reach the caller with the underlying cause. Importing to a missing bucket should end in a CSProcessSourceException whose message carries the S3 service error (such as "NoSuchBucket"), so users can tell what went wrong instead of guessing.

The S3 sink is configured with a document limit per batch, so writing several small files forces it to roll over to a new batch mid-import. If that upload fails because the bucket is missing, the error has to surface from CSDataImporter.importData as a CSProcessSourceException. Its message must include the service's error code. Probably the roll-over path today either drops the original exception or wraps it so that "NoSuchBucket" is not in the message. I still need to look at how the S3 sink handles a failed roll-over before settling where the fix goes.

The fix belongs where the roll-over upload error is caught: it should propagate as a CSProcessSourceException, with the service exception's message kept. Related work goes along with it. The connection exception is gaining a message-only constructor, and a missing local output folder is becoming a connection failure. The test writes three text files into a folder source and points the S3 sink at "s3://nobucket/out/". It expects a CSProcessSourceException and asserts that the message contains "NoSuchBucket", failing if the import completes.